The codebase uses several differently named helpers for the same three jobs. Sending an event from a view or fragment, registering an event listener, and keying a future callback on a future or a parameter each have more than one name. The same split shows in the fragment type, where some code takes HostFragment and other code takes the plain fragment type. This inconsistency makes click handlers, mixins and controllers harder to read and change. Every call site should use one uniform vocabulary, with no change in behaviour.

In this click handler, three places use the old spellings. Cases 6 and 7 dispatch DialogEvent and ActionOptionsEvent through CoreUtils.sendEventFromView. Case 18 casts PhotosphereCache.host to HostFragment before calling getHostActivity and finishing the activity. The comment-submit path registers its callback with FutureKeys.fromFuture paired with FutureKeys.emptyKey. Elsewhere, the same operations appear under other names, such as EventDispatcher.dispatch, FutureKeys.wrap, futureKeyAlt and futureOf. The spellings the touched files in this change bring in include Events.send, Events.listen, FutureKeys.forFuture and FutureKeys.forParam.

My goal is to switch this file to the shared names. Events.send replaces the view-event sender, FutureKeys.forFuture replaces fromFuture, and the cast in case 18 targets Fragment instead of HostFragment. I'm not adding another wrapper over the old helpers, because that would only be a sixth spelling. The call arguments stay the same: the event objects, the view v, the empty key and commentFragmentPeer.prepareRequestCallback. So the dispatch order, the enabled check in case 6 and the transform chain before listen are all untouched.

The main risk is case 18. The cast still has to succeed at runtime, and Fragment must still expose getHostActivity. Whatever assigns cache.host probably needs a look to confirm it hands over a Fragment. I also need to check that Events.send accepts a View as its second argument, the same way CoreUtils.sendEventFromView did. A test should pin down three things: clicking case 6 with enabled set sends exactly one DialogEvent, case 7 sends an ActionOptionsEvent carrying the card, and case 18 finishes the host activity.